The settings summarizer that fills in plan fields on `UserSettings` has misleading names. Its list, its function and its number are called weekdays, a default end epoch day and a rate, but they hold minute values, a plan-start-in-millis computation and an interval in minutes. Anyone reading or changing the plan setup is misled about what gets stored. Please give these values accurate names, in the constructor, the fields and the explanatory comment. The behaviour and the stored values must stay exactly as they are now.

Today `SettingsSummarizer` takes a list, a start date, a function and a double. When it is applied to a `UserSettings`, it joins the list with commas and takes its size. It turns the start date into an epoch day. It keeps an existing `phase2Start` or, when that is null, computes one by calling the function on the start date. All of this goes through `copy$default` with the mask 266756095. The names `$weekdays`, `$defaultEndEpochDay` and `$rate` do not describe what flows into those slots. The list probably holds minute offsets. The function returns a millisecond timestamp for the plan start, not an epoch day. The double is an interval length in minutes. The inline comment repeats the wrong function name, so it has to be updated too.

I'm doing a pure rename to `$minutes`, `$planStartMillis` and `$intervalMinutes`, with matching constructor parameters. I'm not restructuring the call. The argument order, the null fallback for `phase2Start`, the epoch-day computation and the bitmask all stay as they are. Any change there would risk altering which `UserSettings` fields are overwritten. The constructor keeps the same parameter types and order: List, LocalDate, `W1.c_2`, double. Callers therefore need no changes beyond any that use named arguments or rely on field names. Those callers still need a look, as does anything that reads these public fields.

A test should pin down that behaviour does not change. Given a list and a start date such as 1970-01-11, the result should carry the comma-joined string, the list size and epoch day 10. It should keep a non-null `phase2Start` untouched. It should use the function's value only when `phase2Start` is null, and it should pass the double through into the same field as before.